The side menu has no entry for the month calendar. Users can open the day calendar, the date converter and the feasts list, but they have no way to reach the month view. Add a month calendar entry to the side menu so users can browse a whole month.

MainActivity builds its side menu from menuRows, a list that pairs a string resource with a lambda creating a fragment. Today it starts with LichNgayFragment, then DoiNgayFragment, NgayLeFragment and so on. LichThangFragment is never listed, so there is no menu path to the month view. The fix is to import it and add a row for R.string.menu_lich_thang that builds a LichThangFragment. I place it right after the day calendar because the two are closely related. The string resource needs to exist, or be checked.

Putting the new row in that spot moves every later entry down one position. Any code that opens one of those later menu items by a hard-coded index will then open the wrong one. So the tests should look up a row by its title string instead of by index, which is what MonthTest's open helper does with the adapter's ItemSlideMenu names.

The fragment itself needs work before it can be opened from the menu. Its listener override has to be renamed to onResult. It has to use getTimeZoneOffset and LoiChuaRandom.verses. onDayChanged must scroll exOneCalendar to the picked date. CalendarDialogClickListener also needs to use the regular fragment transaction API.

Tests should open the month view through the menu and check that the fragment in frame_container is LichThangFragment. They should also pick a date with action_choose_day and assert that the calendar's visible page shows that day's cell.